While the VPN is connected, picking a different location in the locations list or switching protocol in Settings → Protocol (and confirming the reconnect) does not move the connection. The home screen never acts on those choices, so the user stays on the old server or protocol. The connected screen also lacks a running connection timer: the elapsed time should be visible once connected and tick as HH:MM:SS. Both should work the way users expect, with the new place or protocol actually dialed and the connected time counting up visibly.

Today `HomeFragment` starts a connection only from its own clicks or from the dashboard's "reconnect" extra, which goes through `prepareServiceStart(params)`. That function already handles a change of connection: it returns early on null params and sets `isCocEnabled` only when `params.isCOC` is true and `viewModel.vpnStatus` is "CONNECTED". The locations and protocol screens probably announce a change of place or protocol with a local broadcast named "lbm_connect_coc", carrying the `ConnectParams` under "connected_params". I still need to confirm that against those screens. Nothing on home is registered for that action, so the request goes nowhere.

The fix is a `BroadcastReceiver` on the fragment that reads the parcelable extra and hands it straight to `prepareServiceStart`. That reuses the existing null check and the connected-only COC decision, so I add no new connection logic. I considered a shared view model or a fragment result instead. The protocol screen is a separate activity, though, so a local broadcast through `LocalBroadcastManager` is the path that reaches the fragment from both screens without coupling them to the dashboard.

The receiver's lifetime follows the view, like `vpnStateListener`. I register it in `onViewCreated` next to `AtomManager.addVPNStateListener`, and unregister it in `onDestroyView` next to the removal of that listener. That way a destroyed view never receives a reconnect and `blinkView` is never touched after it is nulled. If the extra is missing, `getParcelableExtra` returns null and `prepareServiceStart` simply returns. If the VPN is not connected, `isCocEnabled` stays false.

The timer is a smaller piece. The layout already has `binding.chronometer`. I set its tick listener to a formatter that renders elapsed time as HH:MM:SS instead of the default format. In `handleConnectedDetails` I make the chronometer visible alongside re-enabling the click view, before `ConnectionUpdateTask` runs. Starting, stopping and resetting the base probably happen in the existing connection update code, and that needs a look to make sure the base is set when connected.

The KDoc should name the fragment's container as `R.id.nav_host_fragment`. The notification's Close action in `ActionLambda` looks the fragment up with `findFragmentById(R.id.dashboard_fragment_container_view)`. If home actually lives in `nav_host_fragment`, that lookup never finds a `HomeFragment` and Close does nothing, so it should use the same id. Tests that build several screens in one process also have to clear the app's local broadcast receivers between runs, or a stale home fragment from an earlier test could receive a place switch.

Tests should pin down three things. First, while connected, choosing another country in the locations list produces a new SDK connection to that country (GB for United Kingdom). Second, switching to Manual and then OpenVPN (TCP) in the protocol screen, confirming each dialog, dials again with protocol "TCP" in the same country. Third, the connected home screen shows only connected texts, with none of the connecting or not-connected titles and subtitles, plus a time matching two-digit HH:MM:SS. That time must change after the main looper idles for two seconds. Robolectric leaves the window hidden, and a chronometer does not tick in a hidden window, so the test has to dispatch app visibility on the decor view first.